Every list page (parental categories, filter categories, downloads, catch-up and others) repeats the same setup in its own onCreate: forcing landscape, wiring the back button to finish, and toggling the list against an empty state. The copies have drifted apart. The parental categories page hides an empty list but never shows the empty-state row the other pages show. It also applies no inset handling, while its siblings do. These pages should share one consistent page behaviour, so that a fix made once reaches all of them.

Right now ParentalCategoriesActivity extends BaseActivity. In onCreate it sets landscape before calling super, sets the title, and hooks iv_back_page to finish(). Its updateViews only sets the RecyclerView to GONE or VISIBLE, so an empty list leaves a blank screen where FilterCategoriesActivity and DownloadActivity inflate row_empty into fl_empty. It also sets no inset listener at all. Its siblings each call ViewInsets.setListener on theme_bg with their own padding value, and some also set the theme background and hide the back button on TV boxes.

I'm moving these pages onto a shared PageActivity base. It handles orientation, the back button and the window chrome. It asks each subclass for its inset listener through an insets() hook and shows the empty state through showEmpty(list, empty). I prefer that to copying the missing empty-row code into this page once more, because the duplication is exactly what caused the drift. For this page insets() returns InsetsListener(0), which keeps the other pages' per-page values separate from this one. I still need to check how PageActivity applies it.

Because the base now owns the setup, I drop the setRequestedOrientation call and the back-button wiring from this onCreate, and the unused ActivityInfo import goes too. The title text stays here since it is page-specific. I need to confirm the layout has fl_empty, so showEmpty has somewhere to inflate the empty row. A test should check that an empty category list shows the empty row and hides the RecyclerView. It should also check that the back button still closes the page and the screen stays in landscape.